The sticky header decoration sets its header background and text colors as bare negative integers and builds its paints with a literal 1 as the flag argument. Nobody can tell which gray is meant or what the 1 does without converting by hand. This should read clearly as ARGB colors and named paint flags, matching the other widgets being cleaned up, with exactly the same rendering as before.

Right now `headerBackground` is -723724 and `textColor` is -6710887. Both are signed forms of opaque ARGB values. Working through the two's complement, the first is 0xFFF4F4F4, a very light gray, and the second is 0xFF999999, a mid gray. That second value is the same text color `IndexBarView` uses, so writing it in hex makes the match obvious. The three paints (`backgroundPaint`, `stickyPaint`, `textPaint`) are each built with `new Paint(1)`. Since 1 is the value of `Paint.ANTI_ALIAS_FLAG`, naming the constant changes nothing at runtime.

I'm keeping the colors as hex literals rather than moving them to color resources. That keeps the change purely about readability and adds no resource plumbing or `Context` lookups. The alpha byte has to stay FF, or the header turns translucent. Nothing else in this file should need to change. The real check is that every replacement is bit-for-bit equal to what it replaces. A test, or a quick assertion, should pin that 0xFFF4F4F4 equals -723724, that 0xFF999999 equals -6710887, and that the paints still report anti-aliasing on.